Several small accessor methods in the facet search code store a value in a temporary local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the value directly, with no change in behavior.

In FacetSearchTools, determineRefineConfigMap reads pRequest.getRefineConfigMapProperty() into oRefineConfigMapProperty and then returns that variable. determineDocSetPath does the same with pRequest.getStartCategory() and oDocSetPath. In both methods the pTrail argument goes unused. The locals carry no extra meaning and nothing else happens to them, so returning the call result directly gives exactly the same behavior, including passing through a null value. I'm leaving the signatures and the unused pTrail parameter alone. These are public methods that subclasses probably override to supply a trail-aware policy, so changing them is out of scope.

The same cleanup fits neighbouring files. In FacetTrailDroplet.getSortBy, the dead null check on a local that is always null can collapse to a direct getQueryParameter call. In FacetTrailTools, a duplicated cast can be removed. In SearchConfigNameService, a final local that is only returned can go. Nothing observable should change. Existing tests only need to show that each method still returns whatever the request getter returns, null included.